The class that collects MainActivity's view-model state to drive dialogs, ads and system bar appearance is called SetupDataCoroutine8. The name is unclear and does not say whose setup it performs. It should get a descriptive name tied to MainActivity so readers can tell what it is for.

In onCreate, MainActivity calls appLifecycle.onMainActivityCreated(this). It then launches SetupDataCoroutine8(this@MainActivity)() in lifecycleScope, and a comment says this covers the dialogs, ads and system bar look the view model asks for. The class takes a MainActivity and runs its collectors under whenCreated, so they are all cancelled together. Its name carries a numeric suffix that is unclear and says nothing about that purpose. The fix is to rename it to MainActivitySetupDataCoroutine, keeping the constructor and the invoke behaviour as they are. The name then pairs with MainActivityViewModel and MainActivityStartViewModel, which are already imported here.

This is a pure rename, so nothing changes at runtime. The class declaration moves, and here I update the import and the launch site. Other references to the old name in the project, such as tests or other callers, probably exist and still need a search so the build compiles. A test only needs to confirm that the activity still launches the setup and that the collectors still run.